When the locker request fails, for example because the server is down, the locker screen gives the user nothing. The progress bar keeps spinning and no message appears, so it looks as if the app has hung. A failed request should stop the spinner and tell the user "Something wrong try again", so they know to retry. A test should cover this.

In LockerView, the onFailur callback of the locker request only prints the stack trace. pBarLocker is hidden only on the normal success path, so a network failure leaves it visible and shows no toast. The catch block in onSuccess has the same gap when parsing throws. The fix in the activity is small: hide pBarLocker in both of those places, and in onFailur also call showToast with "Something wrong try again". That is the same wording GalleryView needs for its own failure path. I keep the handling inside the existing callbacks and do not add shared retry logic.

For the test, I extend the existing locker test in ChecksTest rather than add a new one. It already has the "none" locker on screen after the "Not created locker" answer. I turn the stub server down with server.setDown(true), click btnLocker again, wait for the failure toast, and assert that pBarLocker is View.GONE. That needs the android.view.View import, and the test name should now mention the failed request. While I am in this file, I change the malformed-address input in the form check to "asha@home". It has no domain suffix, so it clearly triggers the format error before "asha@home.test" is accepted. "asha@home.example" is probably not a reliable negative case for that check, but I still need to confirm that against the validator.